Three things misbehave on the drum screen. Striking the ride bell leaves the shared ride stream pointing at an older hit, so the bell does not stop the way the comment beside it promises. Resetting the music source still leaves the music library flagged as the source and keeps the old playlist position. After playback is stopped, the menu can stay unusable. All three should behave as a user expects.

The bell's touch-down handler stores its SoundPool stream only in rideBellStreamId. The comment right above it says the bell keeps its own id as well as the shared ride id, so the hold button can tell which one it is stopping. rideStreamId is never updated, though, so anything that stops the ride through the shared id stops an older stream, or nothing, and never reaches the bell. I assign the play result to both fields in one statement, which makes the code match its comment. A test can use a SoundPool shadow that hands out a fresh id per hit and records stopped ids. It should check that the bell's stream is among those stopped.

The reset routine calls stopRecording and clears isWebSource, isMyRecords and the loaded flags. It leaves musicLibrary set, and it nulls playlist without touching playlistIndex. I clear musicLibrary and reset playlistIndex to 0. With a null playlist and index 0, skip does nothing and play shows the empty-playlist message, and I rewrite the comment to say that. In the stop handler, play and loop are re-enabled but menuButton is not; it is probably disabled while playing elsewhere, so I enable it there too. Tests should cover both after a stop and a source reset.